The metafile renderer still calls several helpers that the shared graphics and text APIs no longer provide in that form. These are the frame origin getters, the array-to-matrix helper, the old upper-case empty colour constant and the reflection type resolver. Because of this the renderer no longer compiles against the current APIs. It should build again and behave as before: same framing transform, same text colours, same position array.

The renderer builds a framing transform. It scales by page size over media bounds, then translates by minus the frame origin, which it reads through `renderer.frame.getOriginX()`/`getOriginY()`. It then stores the result through `ArrayUtil.toMatrix2`. When drawing text it passes `Color2.EMPTY` as the second colour to `TextNode`. It builds the one-element `FloatPoint` holder through `TypeResolver.resolve`. Those names belong to APIs that have been renamed or dropped. Other code already uses `Color2.Empty` and `ObjectConverter.typeOf(...)` for array creation, and `Matrix2` takes the transform directly. So I follow the same pattern.

I'll read the frame position through `getX()`/`getY()` and construct `new Matrix2(framingTransform)`. I'll switch to `Color2.Empty` and `ObjectConverter.typeOf(FloatPoint.class)`. Then I drop the now-unused `TypeResolver` import. `ObjectConverter` probably needs an import unless the file already has one, and I should check that. Keeping a thin shim for the old names would only hide the drift, so I update the call sites instead.

Points I still need to confirm: `getX`/`getY` must return the same origin the old getters did, and the `Matrix2` constructor must copy the matrix elements the way the helper did. A test should check that a known page size and frame give the same `result.transform` as before. It should also check that text nodes still carry an empty secondary colour and the start point in the holder.